A failed game load in the middle of a game leaves the timer stopped, and nothing checks that shuffling starts a clean history. Tests should require that the timer runs after a load attempt during a game, and that moves made before a shuffle cannot be undone afterwards.

In the load action, the catch block only prints "Erreur d'Ouverture". The cancel branch restarts the timer, but a failed read does not, so the game looks frozen. I plan to restart the timer in that catch when view.bJeux.commence is true. The load is also getting a check on the file's contents, so a rejected file probably goes down this same error path. The end of job16 should therefore assert view.timer.isRunning(), next to the existing checks that the board and view.bJeux are unchanged.

In the pause test, I also want to pin down what shuffling does to history. I play two moves with voisinDuTrou, the second relative to trouDebut, and then click bmel. After that, view.movePanel.nb should be 0, and clicking undo should leave the shuffled board exactly as it was. Comparing whole plateau() arrays catches any stray move.